In the data-rule condition converter, the cast of the rule node's value to a `ConditionDTO` lands in a local named `value1`. That name says nothing and sits right next to `value`, which makes the conversion logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside `DataRuleCondConverter`, each node's `data.value()` is taken as `value` and cast to `ConditionDTO` under the name `value1`. That variable is then used only to call `getRuleSqlFields()`, and the result feeds the stream that keeps fields with `Status.VALID`. The name `value1` gives no hint of its type or role, and it is easy to confuse with `value`. I'll rename it to `conditionDTO` so it matches the type and fits with the nearby `sqlFieldDTOS`.

This is a pure rename. The cast, the null handling through `Optional.ofNullable`, and the filtering all stay the same. I still need to check the rest of the method for any other reference to `value1` so the build doesn't break. The same kind of cleanup applies elsewhere: `left` becomes `intersections` in the role-rule filter in `EntityDataRuleProviderImpl`, and a "converWrapper" typo gets fixed in a Javadoc. No new tests are needed. Existing converter tests should pass unchanged.